Opening the chat list, or deleting a chat, can fail with an error status other than 401. The loading bar then closes and nothing else happens, so the user never learns the request failed. Such failures should show the app's general "something went wrong" message.

In ChatListPresenter's response handling, only a 401 error body is read, which sets the deactivate, token-expired or message paths. After that comes an `else if` on `response.isSuccessful()`, where only code 200 reaches `onChatlistSuccess` or `onDeleteSuccess`. A non-401 error such as a 500 matches none of these branches. The loading bar is already hidden, so the screen quietly does nothing. The fix is a final `else` on that chain that calls `getView().onErrorToast` with `R.string.msg_something_went_wrong`. I'm not parsing other error bodies because their format is unknown, and the generic toast matches what the sibling presenters now do.

The branch only fires when the response is not successful. Non-200 2xx codes therefore still produce no callback, and 401 keeps its existing handling. The comment above the 401 check also needs to reflect the toast. Tests should pin down that a 500 on each call triggers exactly one `onErrorToast`, and that 200 and 401 behave as before.